Touch-assign has a test for a successful assignment and one for an unknown badge. Nothing covers the case where the badge's user is known but no docked camera qualifies: the assigned one is busy and the other is not fully charged while a full charge is required. That path should fail the reader and log the "no suitable devices in dock with full charge" event with the right counts, device and user. The simulated dock also always reports full charge and never reports back the configuration a camera was given, so it cannot model a realistic dock for such a test.

Today the simulated dock builds each camera's status from a fixed template. The template hard-codes a complete, full charge and says nothing about the configuration the camera holds. Tests answer a configure command by hand-formatting a success response from the command id. That is enough for one camera that is configured once. But once a status arrives without the configuration a command set, the agent probably sees a mismatch or a missing assignment. So a second status round for a camera that was already assigned may not keep it assigned. The failure case I want needs that: CAM-T has to stay assigned to jsmith while a second camera is announced.

So the fake dock should behave like a real one. The charger state and charged level become parameters of the camera template, and the template also carries a configuration object. The dock keeps a map from did to the configuration it holds. An apply method merges a command's deviceConfiguration entries into that map and returns the success response. A camera(did) helper keeps the common fully charged case short, and camera(did, charger, charged) covers a partial charge. I prefer this to formatting responses in each test: every test sends back exactly what it was told, and the existing callers move over cleanly, including the external agent test.

Echoing configuration back raises one detail. A permanent assignment is re-assigned automatically, and a real device probably reports that with auto-reassign enabled. If DeviceAssignmentConfigurationAdto leaves autoReassignEnabled unset, the echoed configuration likely will not match what the agent expects. So the factory sets autoReassignEnabled from permanent. I still need to check that no other caller depends on the old default.

The new test relies on state from touchAssign: CAM-T assigned to jsmith. JUnit does not guarantee method order, so the class needs MethodOrderer.OrderAnnotation, with touchAssign at order 1 and the new noChargedCamera at order 2. unknownBadge has no order and probably runs after them. It does not depend on camera state, so that is fine. The new test turns on touchAssignFullChargeRequired on the DeviceInfoAdto from getBasConfiguration. It reports CAM-T as before, plus CAM-U charging with a partial charge, applies the first pending command, and resends the status. Then it waits, in the usual polling loop of up to 50 steps of 50 ms, for CAM-U's canAssign.

Next it touches badge-0 and asserts the reader was told "failed". The log line should carry the TOUCH_ASSIGN_FAILED_NO_SUITABLE_DEVICES_IN_DOCK_WITH_FULL_CHARGE id. After it come the URL-encoded parameters: one busy device, one device short of charge, the first such device (CAM-U), and its charge start of 0, then the user ajones. This pins both the counting and the user lookup. Putting ajones on badge-0 assumes the users file maps them that way, which I need to confirm. The charge-start value of 0 is probably because the agent never saw CAM-U begin charging, and I should check that too.

The unknown-badge test already polls the events directory until a string appears. I'll pull that into a shared awaitLogged(text) helper that polls the same way, asserts the text is present with the whole log as the message, and returns the log. Both failure tests then use it. The unknown-badge test now waits for its full expected line rather than just "BADGE-9". That is stricter and removes a separate assertion after the loop.